The online-transaction tests cover only one network failure: a host that is not listening, which should report a connect exception. Two other cases have no coverage. One is a host name that cannot be resolved. The other is a device with no active network at all. We want tests confirming that a balance query reports the distinct exception code for each case, so callers can tell the three situations apart.

The current test points the terminal at a port from a ServerSocket it has already closed. It then calls initialised(), runs mis.queryBalance(), and asserts that the balance-query reply carries OperateMPOS.CONNECT_EXCP. I want the same test to also check that an unresolvable host gives UNKNOW_HOST_EXCP and that having no active network gives INTERNET_EXCP. These are the codes callers use to show different messages, so a regression that merges them would go unnoticed. I'll extend the existing test rather than add separate ones, since each step only re-points the host or changes connectivity and queries again. That means moving initialised() to the front, so the terminal is initialised once before any re-pointing.

For the unknown host I'll use a name under the reserved .invalid domain, which should never resolve. I'll keep host.port() so the port is not a factor. For no network, Robolectric's shadow of ConnectivityManager, obtained from context, lets me set the active network info to null. I'm assuming OperateMPOS checks connectivity before it attempts the socket. The test will confirm that. The no-network step has to come last, because it leaves connectivity off for anything that follows. The test also needs the Context, ConnectivityManager and Shadows imports.